The 3D vector type used for ray casting is still called Model2 in the scene utility code, even though it is only a small float x/y/z value taken from and returned to a pool. The rest of the client is moving to clearer names, and this file now disagrees with them: it uses the old pool helpers, and it reads a widget-entry field under its old name. Bring this file in line with the shared naming so the project builds as one. The ground-plane intersection results and the widget layout pass must behave exactly as they do now.

Right now SceneUtil keeps one shared static vector, rayDirection, typed as Model2. Each setupProjection variant overwrites it with set and then normalizes it. The two ground-plane routines, intersectGroundPlane and intersectGroundPlaneAlt, take pooled vectors from PlayerList.createVector and copy them with VectorPool.copy. They return a Model2 hit or null and give every pooled vector back through Model2.release. Further down, the loop over CacheStore entries matches each entry's groupId and parentIndex against the requested group and parent before it updates the widget's position and layout.

The reason for the change is that neighbouring code already uses other names. ClientHelper2.intersectPlane and Mode4 type these vectors as Model2 but call PlayerList.obtainVector. ClientHelper2 copies through RandomSeedTask.obtainRenderable and scales with multiply. AccountRecord reads a CacheStore child's parentId and parentIndex. ClientHelper2 also reads a shared SceneUtil.planeNormal, but the field keeps its name rayDirection here. SceneUtil is one of the files still on the old vocabulary, and it probably does not compile against the updated types until it follows. The old type name is also misleading: Model2 reads like a renderable model, but the object is a three-float direction or point.

I am choosing to move this file to the names the other files already use. The other way round would be to rename the callers back to Model2, but that would undo work that is already spread across several files. Java has no type alias, so the two names cannot live side by side. The concrete mapping is Model2 to Vector, PlayerList.createVector to PlayerList.obtainVector, VectorPool.copy to RandomSeedTask.copyModel, CacheStore.groupId to parentId, and CacheStore.parentIndex to targetId. I still need to check whether anything else calls VectorPool.copy or createVector before deciding what happens to them. The local variable parentIndex in the entry loop is only a parameter, so it stays as it is. Only the field it is compared against gets renamed.

The behaviour has to stay exactly the same. That means the same release order, the same early return of null when the absolute denominator is below 1e-05F, and the same null when the distance is below 0.0F. It also means rayDirection is never released, because it is shared. The integer arguments passed to every call stay as they are. On the parallel path only the normal has been obtained, so only the normal is released. On the behind-the-origin path the normal is already released, so offset and origin follow. On a hit, step, offset and origin are released and the caller owns hit. A rename should not change any of that, but I will reread each exit path to be sure no release call is dropped.

Other code that uses the old names also has to move. That covers every remaining reference to Model2, including the ViewPort-based callers of these intersection routines and whatever consumes the returned vector. It also covers any other reader of CacheStore.groupId or parentIndex. A full build is the quickest way to list what is left.

A test should pin down the geometry and the pool accounting. With the origin at y 100, planeY 0 and a direction whose y is -0.5, the distance is 200, as the existing comment says, and the hit lands on the plane. A horizontal direction should return null, and so should a plane behind the origin. In all three cases the pool should hold the same count before and after the call, apart from the returned hit. For the widget loop, an entry whose parentId and targetId match should still be repositioned, and a mismatched entry should be skipped.